A push from Infobip that carries another data key next to its payload, especially one whose value holds spaces and a comma, should still show its notification with the title from the payload. That case should work and be covered by a test, because senders may add extra keys at any time.

The existing push tests build messages with the `infobip` helper, whose data map holds only the payload-related keys. None of them checks what happens when the data carries something else. The way the payload is pulled out of the data probably still needs a look. If it works from a flattened string form of the map, or splits on commas or whitespace, an extra entry like "two words, here" could cut the JSON apart or shift which piece is read. Then the title would be lost. The right fix reads the payload under its own key from `getData()` and ignores every other key, rather than trying to clean up stray values.

To pin this down, I copy the data of an `infobip` message carrying the title "帳單通知" into a `HashMap`. I add `note` with a value holding both spaces and a comma, and rebuild the message with `RemoteMessage.Builder`. The test then asserts that the shown notification's `EXTRA_TITLE` is still "帳單通知". A `HashMap` gives no fixed key order, so the result must not depend on where `note` lands relative to the payload.